The tutorial (guide) screen works out its highlight rectangles and cell positions with a hard-coded 60-pixel cell size, separate from the size the rest of the game uses. If the board cell size changes, the guide's masks and tip positions drift away from the real jewels. Some steps also pass bare numbers to the tips text instead of the named tip indices, and one tip constant's name is misspelled ("Specals"). The guide should follow the shared cell size and refer to its tips by name, so it stays correct and readable.

Right now `cellX`, `cellY` and `cellRect` multiply by a literal 60 to turn columns and rows into pixel positions and sizes for the mask's visible rectangles and the tip placement. Elsewhere there is `Assets.cellSize`, which probably holds the same value today. Having two sources means the guide only lines up with the board by coincidence. I'll use `Assets.cellSize` in all three helpers so every rectangle, including the padded width and height in `cellRect`, scales with it. Before relying on this I need to check that `Assets.cellSize` really is 60 now, so the tutorial looks the same as it does today, and that it is an int or something that is fine inside these int expressions.

Two `start2` methods call `tips.setText(11)` and `tips.setText(0)`, while the other steps use the `tips_*` constants. I'll replace these with `tips_TimeFlipMode` and `tips_MovesScoreMode`. The step that sets `touch.setY(240.0f)` and passes `ReadyGoTime` reads as the time-flip step, and the one at 320 reads as the moves-score step. I still need to confirm that those constants equal 11 and 0. If they don't, this would quietly change which text shows. The constants should probably also match the row order of the `text` array.

Finally, I'll rename `tips_Swap2Specals` to fix the spelling and update its one use in the swap-two-specials step. It is private, so nothing outside the class depends on it. A useful check is that each guide step still shows the same tip text and highlights the same cells at the current cell size, and that the highlights stay aligned with the board if the cell size changes.